The banner's height-sizing fetch only moves on to the next banner image when building or starting the request throws. If an image load fails later, for example on a network error or a bad URL, nothing retries. The pager then never gets its computed height. A failed load should move on to the next image the same way a thrown exception does.

Today fetchImgAndSetHeight cycles fetchBannerImgIndex modulo the banner count, giving each banner up to two tries. When the index passes mRealCount * 2 - 1 it resets to 0 and stops. The only path that advances the index is the catch around building and starting the request. The target callback handles success, where it computes targetHeight from the screen width divided by 3.75 and calls setViewPagerHeight. An asynchronous failure reports through the target's onLoadFailed, which is not overridden, so the chain just stops.

The fix is to override onLoadFailed in that same anonymous target. It calls super, increments fetchBannerImgIndex, and recurses into fetchImgAndSetHeight, matching what the catch block does. Putting the retry in the callback is needed because the catch never sees these asynchronous errors. The existing upper bound already caps the tries, so a run of failures ends rather than looping forever. This needs the Drawable import, and the comment on the retry policy should mention late failures too. A test should check that repeated load failures try each index up to the bound and then reset to 0. It should also check that a failure followed by a success sets the height.